MapFragment and its helper jobs need to read the map's filter and centre state from MapViewModel. That state covers the map centre, the centre trigger, the station, fire, alert and indoor-sensor toggles, and the selected facilities. Right now MapViewModel exposes no accessors for it, so the map screen can't observe or update its filters.

MapViewModel holds mapCenter, mapCenterTrigger, stationsEnabled, firesEnabled, alertsEnabled, indoorSensorsEnabled and selectedFacilities as fields. Today it only offers helpers such as logFilterToggle, not accessors for these. The Kotlin side, meaning MapFilterSaveJob and FilterSheetCallback, reads viewModel.mapCenter, viewModel.selectedFacilities and similar, which resolve through Java getters named getMapCenter and so on. MapFragment needs those getters too. I'll add a plain public final getter for each one. mapCenterTrigger goes out as read-only LiveData, since the fragment only needs to observe it. The others are returned as MutableLiveData because callers assign to them, for example MapFilterSaveJob sets mapCenter.value and FilterSheetCallback defaults selectedFacilities to "any".

The LiveData types are raw, so the Kotlin callers must cast values such as selectedFacilities.value to List<String>?, and I'm updating those call sites to match. A test should check that each getter returns the same live instance and not a copy, so that a value written through the getter is the one the observer sees.